The device-switch path schedules its background disconnect through `io.reactivex.e.a` and `a.b().a(...)`, which are unclear names and probably do not match RxJava's public API. It should use the standard io scheduler so it builds against the library and reads clearly, without changing behaviour.

When a device switch starts, the code logs "switch device start" and sets `switchingDevice = true`. It then hands a `Runnable` that calls `disconnectConnectedDevices()` to `a.b().a(...)`. The intent seems to be moving the disconnect off the calling thread. The same alias shows up in the factory-reset view model and in `GMBluetooth`, and those are being moved to `Schedulers.io()` in this same sweep. So I read `a.b()` as the io scheduler and `.a(Runnable)` as a one-shot direct schedule. That makes `Schedulers.io().scheduleDirect(...)` the right replacement. I don't want computation: disconnecting Bluetooth devices is blocking work, and io matches the sibling call sites. The result is currently discarded, and I'll keep it that way rather than start tracking a `Disposable`.

Ordering stays the same. The flag is set before the task is queued, and the caller still returns without waiting for the disconnect. I also need to swap the import for `io.reactivex.schedulers.Schedulers` and check whether any other uses of `io.reactivex.e.a` remain in this file or elsewhere. A test should install a trampoline io scheduler through `RxJavaPlugins` and confirm two things. First, a device switch leads to `disconnectConnectedDevices()` being called. Second, `switchingDevice` is already true when the scheduled task runs.